The field for the magentite knife is misspelled MAGENITE_KNIFE, while its registry id is "magentite_knife". The Java name should match the item's real spelling so the code is easier to search and read. The registry id must stay the same so existing worlds and assets still find the item.

Right now the magentite knife is registered under the id "magentite_knife", but the field holding it is MAGENITE_KNIFE, which is missing a "t". The same field is passed to event.accept when the knives go into the creative tab. Worlds, recipes and models refer to the id string, not the Java field, so renaming the field is harmless. Changing the id would orphan items that already exist, so the string stays as it is and only the field becomes MAGENTITE_KNIFE. The other item classes are getting the same field-only fix for their misspellings.

Inside this class the field is used in two places: the declaration and the accept call. Both have to change together. Other classes might import this constant, so I still need to search the project for MAGENITE_KNIFE. A useful test checks that the registered id is still "magentite_knife" and that the item still shows up in its creative tab.